The note-saving helpers for a customer cannot be called from CustomerViewModel. Its `customers` and `messages` LiveData fields are raw `MutableLiveData` with no element type, so Kotlin code cannot pass them as typed `NetworkResult` holders. Saving a new or edited note should report LOADING and then the result through these fields.

Right now CustomerViewModel declares `customers` and `messages` as raw `MutableLiveData`, so each holds `Object` as far as callers are concerned. The Kotlin load functions for creating and updating customer notes are being moved onto CustomerViewModel. They expect `MutableLiveData<NetworkResult<*>>`, and they are given these two fields directly. A raw type there forces unchecked conversions or casts on the Kotlin side. Observers reading the value also have to cast.

The fix I'm going with is to declare both fields as `MutableLiveData<NetworkResult<?>>` and import `network.NetworkResult`. Java's `?` maps cleanly to Kotlin's `*`. I'm not adding a second set of typed fields, because that would split state from the observers. Every existing caller that sets or observes these fields still needs a check, since a non-`NetworkResult` value would no longer compile. A test should confirm that creating a note posts LOADING and then LOADED or FAILED on `messages`, and that updating a note does the same on `customers`.